The reduce function in SearchScreenTranslator opens by binding the receiver observable to a local named actions. It then writes actions.ofType(...) for every one of the sixteen merged branches. That local adds nothing, since inside an extension function the receiver is already in scope. It also hides the declaration on the same line as the opening brace, which reads oddly. The wanted result is a reduce body that uses the receiver directly and behaves exactly as it does now, in line with the other translators and activities being cleaned of the same redundant aliases.

In SearchScreenTranslator, reduce is declared as an extension on Observable<SearchAction>. The first thing it does, on the same line as the brace, is assign this to a local called actions. Every branch passed to Observable.mergeArray then filters through actions.ofType for one action class: Init, InitHistoryTab, InitFavoritesTab, InitHistory, InitFavorites, Suggestion, ItineraryNearest, SaveSelectedAddress, SaveFavorite, DeleteHistory, DeleteFavorite, GetLocation, DeleteAll, DeleteAllFavorites, DeleteAllHistorics and GetNearby. DeleteAll is the one branch that maps straight to SearchUiModel.DeleteAllModel. The others go through a helper such as init, suggestAddresses or getNearby. The merged stream ends in onErrorReturn, which logs through Logger.e and classifies the error.

The alias has no purpose. It is a plain val bound to the same receiver, so actions.ofType and a bare ofType resolve to the same call on the same observable. Jamming the declaration after the brace also hides it from a reader scanning the signature. The same pattern shows up elsewhere: MapTranslator has the identical alias, and VirtuelTicketActivity repeats val context = this in its navigation helpers. I want to remove all of these together so the codebase reads consistently.

I could keep a named reference but give it its own line. That still leaves sixteen repetitions of a name that means nothing beyond "the receiver". Calling ofType unqualified is the idiomatic way inside an extension, and PricesTranslator already does it. I also want to check that nothing in this scope shadows ofType, or this would resolve differently. The class has members mapRepo and savedQuery, and the helpers take their filtered observable as a parameter. None of those is named ofType, so the unqualified call should still reach the receiver's method. Inside the lambdas passed to map or onErrorReturn, this does not change, because these are regular lambdas without receivers. And no ofType call sits inside one of them anyway.

This is purely a readability change. The order of the mergeArray arguments stays the same, and so does each class literal and each helper call. The error handling stays the same too: it still catches ConnectException and NoRouteToHostException before the timeout branch, and sendAction still resubscribes after a terminal error, as the comments describe. Nothing outside the function refers to the local, so no callers change.

Any existing translator test should pass unchanged. If coverage is thin, a test should send each SearchAction subtype through the translator and assert that the matching SearchUiModel comes out. DeleteAll is the cheapest to pin, since it must yield DeleteAllModel with no repository involvement. A second test should pin that an error in any branch produces one error model from onErrorReturn and then completes.